Deleting a download while it is still running does not clear its saved progress. If the same link is downloaded again afterwards, it picks up from the old offset instead of starting from zero. The new file can then come out wrong, and the download can end up treated as partly done. Deleting a running download should leave no resume point for its link, so a fresh download of that link starts from the beginning and produces a file identical to what the server serves. Pausing should keep resuming from the saved offset as it does today.

Today DownloadService handles the "stop" flag by calling stopDownloader(), then onCancel(), then stopSelf(). A pause keeps the offset that FileService stores per URL, and resume relies on that. Stop touches the stored offset nowhere. So after a delete from the download list, FileService still holds the last offset for that link. The next download of the same link reads it and resumes partway through a file that no longer exists, or that is being rewritten.

The fix belongs in the stop branch. After stopping the downloader, I remove the FileService entry for the current item's URL with fileService.delete(staus.getUrl()), guarded by a null check on staus, because stop can arrive when nothing is running. Clearing it in the list's delete handler instead would miss any other path that stops the service. The service is the one place that knows which URL was active. There is a race, though. The downloader thread may write a new offset after the delete. I need to check that stopDownloader() really halts further writes before the delete runs. I also want to know whether those writes go through the service's fileService instance, since the test depends on that. The class comment should also say that a stopped download leaves no offset.

For the test, I serve a 20 MB file with a non-zero byte pattern, start the download, open the list, and wait until FileService reports an offset above zero. While holding the service's fileService monitor, to stall the downloader at its next offset write, I press delete on the row. Then I check that a "stop" intent was started, run that command, and assert that the offset for the link is 0. Downloading the same link again must report ACTION_DOWNLOAD_SUCCESS, and the saved clip.mp4 must match the served bytes exactly.

Two test helpers need tightening. The @Before setup should also empty the download folder, so a file left by an earlier test cannot mask a bad resume. waitFor should poll in much finer steps, so the wait catches the first offset write before the download finishes.